On the records screen, tapping "set reminder" on an instalment currently does nothing. The request should reach the screen that sets reminders. Once a reminder is saved, the instalment's plan should reload so the list shows the new reminder without the user leaving and reopening the screen.

RecordsViewModel exposes a `state` holder of ShowViewState and a `topicFlow` backed by `dataFlow`. Nothing on it carries an instalment's reminder request. The BackupAction of kind 17 is meant to post one as a ChartData bundling the plan, the instalment and a callback. With no holder and no callback on the view model, that action has nowhere to deliver. Even if it did, the screen would not refresh after the alarm is saved. I add a second `ah3` holder, `alarmState`, for ChartData. Reusing `state` would mix a one-off navigation request into the view state the records screen renders. I also add `alarmListener`, which takes an AlarmItem and calls `loadItem(item.idGhest)`, so only the affected plan is reloaded. Both are @JvmField so Java callers can reach them as plain fields.

The posting side, which is probably in BackupAction kind 17, and the screen that observes `alarmState` still need a look to confirm they use these names and this payload order. A test should show two things. Posting to `alarmState` delivers the plan and the instalment. Invoking `alarmListener` triggers `loadItem` with the item's `idGhest`.